Our Robolectric test classes each keep their own private helper for pressing a button on the latest MaterialDialog. AccountTest has clickOk, DashboardTest has confirm, PendantOrderTest has positive, and FingerprintOrderTest has clickDialog. Some of them also repeat a text-reading helper. These copies differ slightly: only clickOk checks that the dialog is actually showing. We want one shared way to answer a dialog with a given action, used by every suite, so dialog handling behaves the same everywhere and new tests don't copy the helper yet again.

Right now AccountTest answers dialogs through a private clickOk. It takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, asserts isShowing(), clicks the POSITIVE action button and then idles. DashboardTest's confirm does the same click-and-idle but skips the showing check. PendantOrderTest and FingerprintOrderTest have their own variants, positive and clickDialog, and the Fingerprint one already takes a DialogAction. Because of this drift, one suite would catch a dialog that never appeared while another would click a stale one without noticing.

I'll add a single answer(DialogAction) to AppTestBase, since every suite already extends it. It should keep the strictest behaviour: fetch the latest dialog, assert it is showing, press the requested action's button, then idle so the follow-up work runs before the next assertion. Taking the action as a parameter lets negative answers use the same call later, where fixed names like clickOk or confirm don't. DashboardTest's private text(Activity, int) is probably used elsewhere too, so it should move to the base class as well. That is why DashboardTest can keep calling text without defining it.

With the copies gone, AccountTest no longer needs the MaterialDialog, ShadowDialog or assertTrue imports, and the other suites lose their now-unused Dialog, MaterialDialog, ShadowDialog, TextView or List imports. Each call site switches to answer(DialogAction.POSITIVE). Suites that relied on confirm never checking isShowing may now fail if a dialog was already dismissed. That is worth running the full suite for, because such a failure would point to a real timing issue rather than a flaw in the helper. No new test is needed; the existing flows in sign-in, password reset, pendant ordering and feedback cover it.